In the HUD editor, the HUD modules are drawn underneath the screen's dim backdrop and buttons, so they look faded or hidden behind the overlay. When modules overlap, scrolling resizes the first one in the list rather than the one drawn last and highlighted. The modules should appear clearly on top, and scrolling should resize the module the user sees under the cursor.

In the editor's render method I draw each enabled element from HudElements.ALL along with its handles, and only after that call super.method_25394. That base render draws the dim backdrop and the buttons, so it paints over the modules I just drew. The fix is to call super first, then draw the modules and handles, then the all-scale control, the title and the hint. I keep those last three after the modules as they are now, so they still sit on top. Buttons will now be under the modules. That is acceptable, since modules are meant to be the focus, but a module dragged over a button will cover it. I need to check that clicks are still routed sensibly in that case.

scaleAt walks HudElements.ALL from the front and resizes the first enabled element whose bounds contain the cursor. Elements later in the list are drawn later, so they are on top and highlighted. Walking the list from its end makes the resize hit the topmost module. The drag hit-test probably has the same ordering issue and needs a look. A test should overlap two modules and confirm that scrolling changes the size of the later one only.